The local replay code refers to its shared replay base types under several unrelated packages, and the names do not agree. One place uses the holder as HandlerHolder, another as InstanceHolder, another as Holder with INSTANCE. Loader method names also differ between the data loader and the code that calls it. Because of this the replay module will not line up once the base types live in one shared API package. The data loader should compile against that shared API, with the method and holder names the callers now use.

Right now ReplayDataLoader extends ReplayDataBase from a package under sdk.live.core.replay.local.support.module. It overrides loadRecordInfo and loadWhiteboardData. Inside the courseware/period handling it reads the video metadata through ReplayHandlerBase.InstanceHolder.instance. The init handler now calls ReplayDataBase.Holder.instance.loadReplayRecordInfo and loadReplayFile. The other replay classes go through ReplayHandlerBase.Holder.instance from app.live.replay.api. So this loader's @Override annotations would fail against the shared base, and its holder reference would not resolve.

The fix is to repoint both imports to app.live.replay.api. I rename the two overrides to loadReplayRecordInfo and loadReplayFile, keeping their File and callback signatures unchanged. I also switch the metadata lookup to ReplayHandlerBase.Holder.instance. I keep the bodies as they are, including the null check on videoMetaData before reading getPeriodList. A thin adapter that keeps the old names and forwards to the new ones would leave two vocabularies in place, and it would not satisfy @Override against the new base anyway.

Other files change alongside this one: the init, room and facade classes. Any remaining references to the old packages or holder names probably still need a search across the project. A test should check that the loader's overrides are the methods the init handler actually calls. It should also check that record info still loads from a directory. The board file result should reach setReplayBoardData. Finally, the period list should be read from the video handler that the init step filled in, and a null metadata should leave the list null.